The OTA firmware update screen and the device class drive the bootloader with bare numbers: command codes such as 56, 50, 55, 57, 58, 49 and 59, the 133-byte chunk limit, the 7-byte packet overhead, and the start and end bytes 1 and 23. Nothing says what each number means, and the two files repeat them independently, so a typo or a mismatch between sender and response parser would go unnoticed. I want these protocol values named once, in one shared place, and used everywhere. The bytes sent to the device must not change.

Today UpdateProgressActivity runs the whole bootloader sequence on raw integers. It sends 56 to enter the bootloader, 50 with a one-byte array ID when the ArrayID changes, 55 for chunks of row data while a row holds more than 133 entries, 57 to program a row, 58 to verify it, 49 for the application checksum, and 59 to exit. handleResponseFromCharacteristicForCommand then branches on the same integers. In OtaTrekDevice, createCommandPacketWithCommand allocates 7 plus the data length, writes start byte 1, the command code, a little-endian length, the command-specific payload, a checksum, and end byte 23. The response parser also compares commandArray.get(0) against 56, 50, 55, 57, 58 and 49.

The problem is that nothing ties these copies together. If someone changes 57 in the activity but not in the packet builder, the row payload is silently left off. If someone changes it in the response handler but not the parser, the success flag is never set. A reader also has to know the bootloader protocol to see that 58 means "verify row" and 133 is the maximum data size per packet.

I'll add a small constants class, OtaConstants, in the ble package next to OtaTrekDevice, and have both files read from it. The alternative of adding private static finals to each class would still leave two independent copies of the protocol, which is the same problem the bare numbers have. An enum would make the intent clearer, but the codes pass through createCommandPacketWithCommand and writeValueToCharacteristicWithData as ints, are compared with ==, and are cast to bytes. Plain int constants keep every signature and comparison as it is and make the change purely mechanical. The names follow the bootloader command set: ENTER_BOOTLOADER, GET_FLASH_SIZE, SEND_DATA, PROGRAM_ROW, VERIFY_ROW, VERIFY_CHECKSUM and EXIT_BOOTLOADER. They also include MAX_DATA_SIZE, COMMAND_PACKET_MIN_SIZE, COMMAND_START_BYTE and COMMAND_END_BYTE. Code 50 is used here to select the flash array before writing rows, which the name GET_FLASH_SIZE does not obviously convey. I'll keep the protocol's name for it so it matches the device side, and the inline comments already explain the use.

The values must be exactly what the literals are now, because the device compares these bytes. The comparisons in the parser work on whatever commandArray holds, probably boxed or unboxed ints. Since I'm swapping one int literal for an int constant, that behaviour stays the same. I'm deliberately leaving some numbers alone. The data lengths 0 and 1, the "+ 3" and 3 for the array ID and row number header, and the "0x00" error code string are field sizes or a status, not command identifiers. Naming them is a separate step. The else branch of the parser that clears the success flags needs the same substitution for 55 and 57, and I should check that nothing else in the ble package still uses these raw codes.

Inside the chunking branch, 133 appears four times: in the size check, the subList copy, the length argument, and the subList clear. All four must become MAX_DATA_SIZE together. A row of exactly 133 entries still goes straight to PROGRAM_ROW, because the check stays a strict greater-than.

A test should build packets with createCommandPacketWithCommand for each command code, using fixed array IDs, row numbers and row data, and assert the byte arrays against the values produced by the current literals. That covers the start byte, the end byte, the packet length and the command-specific payload layout. Another test should check the chunking boundary with rows of 133 and 134 entries.